Several dialogs and controllers wrap `findViewById` results in explicit `(View)` casts before handing them to `bindTouchListener` or to constructors. The casts are redundant and produce lint warnings. They should be removed across these classes, with no change in behaviour, so the touch-binding code reads cleanly.

In MeasureDialog's setup, the distance, volume and exit buttons go to `bindTouchListener`, and each call casts `contentView.findViewById(...)` to `View` first. The lines just above already assign `findViewById` results to `distanceButton` and `volumeButton` with no cast. That suggests the call probably returns a `View`, or a generic `<T extends View>` the compiler infers. If so, the cast is dead weight and the IDE flags it as redundant. I'll drop the cast and keep the calls otherwise identical.

I could reuse the `distanceButton` and `volumeButton` fields instead of looking the views up again. That would be a larger change, though, and exit has no field, so I'll stay minimal.

The same cleanup applies in NoteDialog, PerspectiveDialog, AssemblyDialog and QuickBarController. ModelBarController's `setAnchorLocation((View) null, ...)` is different. That cast may exist to pick between overloads, so I need to check that the call still compiles unambiguously without it. No behavioural test is needed, only a successful compile.